Several views across the app are built with bare numbers for layout sizes, gravity, orientation and intent flags, for example -2, -1, 53 and 268435456. These are hard to read and easy to get wrong. They should use the named Android constants, and behaviour should stay exactly the same.

In MapCenterTask, after the overlay items are added and the map refreshes, the popup view is inflated from R.layout.mappopup. It is attached to mapView with MapView.LayoutParams(-2, -2, null, 0) and then hidden. The -2 is WRAP_CONTENT, but a reader has to know that, and the same pattern shows up in other places. In MapItemOverlay, -2 is used again and 268435456 is passed to addFlags. In CListGridActivity it is -2 in FrameLayout params. In RefreshContentRunnable it is -1/-2, orientation 0 and gravity 53; that code needs a comment just to explain the 53.

I'm replacing each literal with the constant that has the same value, taken from the matching params class: MapView.LayoutParams.WRAP_CONTENT, FrameLayout/LinearLayout/ViewGroup MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.TOP | Gravity.RIGHT, and Intent.FLAG_ACTIVITY_NEW_TASK. Where Gravity is now used, it has to be imported. Because every value stays identical, rendering should not change, and the comment about gravity 53 can go. A useful check is that the popup and the buttons still wrap their content and that the button row still sits at the top right.